In SettingsAckTask, the code that clears and merges the peer settings uses throwaway local names like settings2 and settings3. Those sit next to the incoming `settings` object, so it is hard to tell which one is the connection's live peer settings and which is the new frame. Readers need clearer naming that marks the connection's own settings, with behaviour left exactly as it is.

Today the run method reads `oldWindowSize` from the connection's `peerSettings`. If `clearPeerSettings` is set, it zeroes that object's `setFlags` and `values`. It then copies each id from 0 to 9 whose bit is set in the incoming `settings.setFlags` into the connection's `peerSettings`. Both the clearing step and the merge step hold that same target object in locals named `settings2` and `settings3`. Those numbered names say nothing about what they hold, and `settings3.put(i, settings.values[i])` reads as if two unrelated peers are being mixed. I want one descriptive name, `connectionSettings`, used in both places.

I can reuse the same name twice because the first declaration is scoped to the `if (this.clearPeerSettings)` block and is out of scope before the second. That avoids hoisting one shared variable above the `if`, which would move the read of `peerSettings` and change the shape of the code for no gain. This is a pure rename. The `getClass()` null check, the bit test and the loop bounds all stay as they are, and nothing outside these locals has to change. Existing tests covering settings clearing and the merge should pass as before. A useful check is that `setFlags` 0b10000 still copies only id 4.